The credit-terms edit controller still wires its actions button and its two dialog dismissals through inline lambdas. The sibling form controllers are moving to shared, named callback and click-listener classes, and the existing credit-terms callback class already dispatches by action code to this controller. The controller should hook into that class and the shared form click listener the same way the other controllers do. Users should see no difference: the double-tap guard, keyboard hiding, back-versus-finish behaviour and the guard against a detached fragment must all work exactly as before.

Right now the controller passes three lambdas. The request-failed tooltip's lambda returns early when `context.getActivity()` is null. Otherwise it calls `onBackPressed()` when `actionId` is "NEW" and `finish()` in every other case. The actions button lambda ignores taps that come less than 1000 ms after `actionsLastClickTime`, measured with `SystemClock.elapsedRealtime()`. It then updates that timestamp, clears focus, hides the keyboard and calls `onActionsButtonClick()`. The progress dialog in `showProgressWithCancel` has a longer lambda. It captures `isDownloadAttachmentFired` before `cancelDownloadAttachment` resets it, and eventually finishes the activity. The callback class `CreditTermsEditCallback` maps action 0 to the request-done path and any other code to the progress-cancel path. It should call those as instance methods on the controller, so the controller has to provide them.

I'll move each lambda body into its own package-private instance method on the controller: `forwardRequestDone(Bundle)`, `forwardProgressCancel(Bundle)` and `forwardActionsButtonClick(View)`. The call sites then pass `new CreditTermsEditCallback(this, 0)` for the tooltip, `new CreditTermsEditCallback(this, 1)` for the progress dialog, and `new FormClickListener(11, this)` for the actions button. The other controllers follow the same pattern, with the body lifted verbatim into a method. Keeping the lifted body as a nested block, not reflowing it, keeps the progress-cancel logic byte-for-byte the same, including the ordering comment about capturing the flag. I won't use a static helper that takes the controller as an argument. The instance form is what the callback class calls, and it keeps access to private state like `actionsLastClickTime` and `actionId` straightforward.

The edge cases carry over unchanged. The null-activity early return still sits first in the request-done path, because the tooltip can be dismissed after detach. The debounce still compares with strict less-than against 1000. The progress-cancel path still reads the download flag before cancelling. I still need to check three things. `FormClickListener` must map code 11 to `forwardActionsButtonClick` for this controller, and the other controllers use different codes, so a mismatch would silently route taps elsewhere. Both helper classes must live in the same package, or the package-private methods won't be reachable. Nothing else should still reference the old static-style forwarding.

A test should confirm four things. Action 0 on the callback finishes the screen, or goes back for "NEW". A non-zero action runs the cancel path. A second actions tap within 1000 ms is ignored, while one after that opens the actions dialog. A tooltip dismissal with a null activity does nothing and doesn't throw.